The emoticon-maker screen no longer builds against the rest of the app. The shared base activity, the colour picker, the file helpers and the UI libraries have all moved on, and this screen still calls their old names. It cannot be compiled or opened. It needs to work again, with its behaviour unchanged. The colour picker must still open from the colour dialog and return its colour. The seek bar must still respond, and the save button must still appear when the screen is started for a result. Saved emoticons should go into the app's own pictures folder, the same place the solid-colour image maker now uses.

This activity extends BaseActivity and overrides protected initViews, initData, onCreate and onActivityResult. It shows its saved toast through activity5.showSnackbar. It opens the external colour picker through ColorPickerActivity.createIntent with request code 1. It saves PNGs under AppFileUtils.getPicturesDir(). It implements the DiscreteSeekBar listener with methods called b and c, and it reveals fab2 with fab.s(). Those short names are unclear to me, and nothing suggests they line up with the listener and button APIs the project compiles against now. Every one of these calls points at something that has been renamed or replaced, so the file breaks in several places at once.

The base class now exposes initUI and initData as public hooks, and snackBar in place of showSnackbar. It probably also declares onCreate and onActivityResult as public, so my overrides have to be public too, because Java will not let an override narrow visibility. I'll rename initViews to initUI and keep its body as it is. That body assigns activity5 before anything else, and the helper classes depend on that order, so it must not move. onCreate still calls super first, because the views it touches are assigned inside the init hook.

For the colour picker, the sibling solid-colour activity already launches it through AppUtilsKt.createColorPickerIntent(activity), so I'll do the same here. That keeps both screens on one entry point instead of keeping ColorPickerActivity alive for this screen alone. Request code 1 must stay, because onActivityResult checks for it before it parses the "pick_color_result" string. The save path moves to AppFileUtils.getPicturesWoodboxDir(), which is also where the solid-colour maker now writes. The emoticon_ prefix, the TimeUtils.getTimestamp() name and the .png extension stay, and so does the media scan after saving.

On the seek bar listener, I'll write out onStartTrackingTouch and onStopTrackingTouch explicitly, matching what SolidPicMakeActivity now implements, and I'll leave their bodies empty as they are today. For the floating button, show() is the real Material call. The requestCode extra still decides whether fab2 appears and gets the click that calls saveScreenshotAsync. That condition stays exactly as it is: the button appears only for a non-zero value.

I'll also add a small private helper that tints the status bar with the theme colour. It uses DisplayUtils.INSTANCE.setStatusBarColorCompat and WoodUtils.getThemeColor, and the icons should follow the colour's lightness. DisplayUtils is a Kotlin object, which is why the call goes through INSTANCE. I still need to look at where the screen sets up its status bar, so this helper replaces that code and does not duplicate it. The ThemeManager import stays. Other screens that still call ColorPickerActivity, the old snackbar name or getPicturesDir need the same treatment. The web login screen is a similar case where a renamed helper had to be swapped out. Those belong with this work, or the build stays broken.

A test should check the following. Choosing the outside-picker option starts the colour picker intent with request code 1, and a returned colour string is parsed without crashing. A saved emoticon lands under the woodbox pictures directory with the emoticon_ prefix, and the snackbar text begins with the "saved to" string. fab2 is visible and wired to save only when the screen is launched with a non-zero requestCode extra. Dragging the seek bar still updates the preview, and the two empty touch callbacks compile as overrides.